The QR code success screen no longer compiles against the current toc and injection code. The TOC button type it imports now lives in a different package, and the injector override no longer matches its base class's method name. The screen needs to build and wire up like the other wallet screens.

QrCodeSuccessActivity imports TocButton from shared.toc. The new contract code for this screen builds its share and save buttons with app.toc.TocButton. That code includes the presenter, the QrCodeSuccessCommand.Download payload and TocModel, and the new Pix receipt contract uses the same type. With the old import, the activity's TocButton would be a different type from the one in the view models and commands, and the types would not line up. I'll point the import at app.toc.TocButton, which matches the ItemThemeAdapter and TocAction imports already coming from app.toc.

The activity also overrides getAndroidInjector(), returning dispatchingAndroidInjector. The injection setup is moving to AppInjector registration in WalletInjection. There, each activity gets its dispatchingAndroidInjector assigned directly, and HomeActivity is already handled that way. My understanding is that the interface now expects androidInjector(), so I'll rename the override and keep the same return value. Other activities that still override getAndroidInjector() probably need the same rename, and I'll check them. The main test is that the screen compiles. Beyond that, opening QrCodeSuccessActivity should resolve its injector and show the share and save buttons.